The size check in bean validation lets every value pass when only one bound is set and the other is left at 0. A size constraint with just a minimum, or just a maximum, should still enforce that one bound. Today such constraints silently validate nothing.

The size check has three branches. The first requires both min and max to be positive. The second is meant for "min only", but it requires max < 0. The third is meant for "max only", but it requires min < 0. If the unset bound is 0, which is probably the default an annotation leaves behind, none of the branches fires and any size passes. The existing comment even says so. The fix is to treat 0 as "unset" alongside negatives, so the min-only branch uses max <= 0 and the max-only branch uses min <= 0.

The both-positive branch stays as it is, and the comment gets updated to match. When both bounds are 0 or less, the size is still not checked. Tests should cover min=2/max=0 rejecting size 1 and accepting size 6, and min=0/max=5 rejecting size 6 and accepting size 1. Bounds given as negative values should also keep working.